The library navigator type is being renamed to a shorter name, and its listener callback now reads as "load this content" rather than "a category was selected." Code in the fragments package that branches on the navigator's Category enum still points at the old type, so it no longer builds against the renamed one. Every place that maps a category to a library tab has to follow the rename. The albums, artists, folders, genres, playlists and tracks cases must keep dispatching exactly as before, including the tracks default that restores the last library tab.

LibraryNavigatorSwitchMap holds a static int array keyed by Category ordinals. It is sized to the number of Category values, and its static initializer gives ALBUMS through TRACKS the values 1 to 6. Each assignment is wrapped in its own try that swallows NoSuchFieldError. A constant missing at run time therefore leaves its slot at 0, which matches no case. That way the switch does not depend on the enum's order. Right now every reference goes through LibraryNavigator.Category, and that name is going away now that the enclosing type is Navigator.

The fix is to move the import and each Category reference to Navigator.Category and change nothing else. The field name still spells out LibraryNavigator$Category. That name is unclear, but callers probably look the array up by it, most likely the switch in LibraryFragment's loadContent (formerly onCategorySelected). Renaming the field would force every such caller to change in step with it and adds nothing. I leave it as it is. I also keep the 1 to 6 values and their order, because the case branches that read the array depend on those exact numbers. I considered keeping a LibraryNavigator alias type so this file could stay untouched. That would leave two names for the same enum, and the rest of the rename is already underway, so I reject it.

The behaviour has to stay identical. The array length still comes from values().length, so adding a constant later cannot cause an index-out-of-bounds. The per-constant NoSuchFieldError guard still covers a constant that disappears. Only the type holding Category changes. Its constants and their meanings do not, so no slot mapping moves. Alongside this, LibraryFragment implements the renamed callback loadContent(Category). The comment in onViewCreated about the 41755 default should now name loadContent instead of onCategorySelected. Other implementers of the navigator listener and any other importers of the old type still need a look.

A test should drive each Category value through the fragment's loadContent and check that it lands on the same content fragment as before. At minimum it should confirm that TRACKS still corresponds to 41755, since that is the fallback for pref_key_last_lib_tab, and that ALBUMS still reaches 62933. A second check should confirm that the switch-map array length equals Navigator.Category.values().length and that each of the six slots holds its expected case number.